Marking a pie series as exploded does not move its slices out. Instead it hides the series' legend entry, and isExploded reports that hidden flag back. Exploding a series should pull its slices out and leave its legend entry visible.

Right now setExploded writes the value into the chart format of the series' default legend exception and calls setHidden on it. The comment there claims the legend settings store the inverse of the exploded flag. That is wrong. The flag really hides the legend entry, so exploding a series makes its legend entry disappear, and isExploded just reads that hidden flag back. The explosion itself lives in the series data format, in the record with code 4107. That is where applyChartTypeFormats writes it, so both the getter and the setter should read and write that record.

The record may not exist yet. In that case the setter should add it through getDataFormat().addRecord before setting it. I'll write 25 for true and 0 for false. The getter should treat a missing record as not exploded and any non-zero value as exploded. A test should explode a pie series, save the file, and check two things: the legend entry is still shown, and the series reads as exploded.